The speech-recognition request code 987 is typed as a bare number wherever recognition is launched and wherever its result is handled, in several screens including the speaking game. I want one shared named value so a launch and its result check cannot drift apart.

Right now the speaking game starts the recognizer with startActivityForResult(intent, 987) inside a try/catch that shows the voiceRecognitionGoogleNotSupport toast. onActivityResult then acts only when requestCode equals 987 and resultCode is RESULT_OK, and it checks the first EXTRA_RESULTS candidate. The two literals agree only because the same number is typed twice. The dictionary screens and VoiceRecognitionGoogleVoice are moving to BaseApplication.REQ_CODE_SPEECH_INPUT, so leaving this file on a raw number would keep the same fragility.

I could give the view its own private constant, but that would just copy the number again. Instead I point both the launch and the check at ConstantUtil.REQ_CODE_SPEECH_INPUT. I still need to confirm that it holds the same value as the BaseApplication constant, or refers to it. The nearby comment still quotes 987, which is accurate only while the shared value stays 987. A test should confirm that a result with the shared code and RESULT_OK reaches the answer check, and that other codes or a cancelled result are ignored.